Several UI editor and component classes copy fields into throwaway locals before using them. Examples are a `rectangle` alias for a bounds field, `colorTrack`/`colorTrack2` aliases of `ColorTrack.this`, and width/height temporaries that are written straight back. This makes the paint and sizing code harder to read and review. The wanted result is that the code uses the fields directly, with rendering and layout behaving exactly as before.

In DashEditor's paint code, `dashBounds` is copied into a local `rectangle`. That local is then used to work out the centered dash start and end points and the outline stroke, whose alpha follows `animator.getAlpha()`. The alias adds nothing. It points at the same object, nothing reassigns `dashBounds` between the copy and its uses, and readers have to track two names for one rectangle. I'll drop the local and refer to `dashBounds` directly. The arithmetic, the `dashLength = value * 3` centering and the `animatorValue > 0` guard stay the same. The local is only a reference copy, so field access gives the same values.

The same pattern needs cleaning elsewhere. LineWidthEditor has a `rectangle` alias of `lineBounds`. ColorEditor has a `colorBounds` alias and repeated `ColorTrack.this` aliases. ToolTip's `offset` copies `x` and `y` into `dL` and `dT`. SwitchComponent and Component's min/max setters have width/height temporaries, and CheckBoxComponent has temporaries for the check mark's center and size. In the setters, rewriting the untouched dimension is a no-op, so assigning only the changed one is equivalent. I'm not adding any helper, because the intent is plain inlining. A test or visual check should confirm that the dash sample still centers a line three times the dash value long in its bounds, and that the outline still draws only while the alpha is positive.